The test in which the reservation index opens the practice-point editor for a first point only checks wiring today. It finds a dialog button by its text and clicks it programmatically, so it would still pass if the confirm dialog's question or buttons were invisible, unreadable, piled on top of each other, or impossible to actually tap. It also never checks that the editor's phone field tells the user what to enter. I want this test to check what a user really sees on a phone-sized screen. That way a broken layout or a missing hint fails the test instead of slipping through.

Right now the test opens the reservation index with an empty list, taps layout_publish, and calls clickInLatestDialog("去添加"). That helper probably just finds a view with that text and performs a click. After that the test moves to the editor and checks its title, the hidden tv_del and the disabled right button. Nothing there looks at the dialog as rendered. Without real rendering and a fixed screen size, text sizes and positions are meaningless, so a collapsed or overlapping ConfirmDialog would go unnoticed.

To make rendering real, I'm giving this one test a concrete device with qualifiers "w360dp-h720dp-xhdpi" and native graphics mode. I'm applying both at the method level, not the class level, so the other tests in the class keep their current setup and cost. After the click I idle the looper and take the dialog from ShadowDialog.getLatestDialog(). I address views by id instead of by text: dialog_title, confirm_dialog_cancel and confirm_dialog_determine. That way the test states which element carries which role.

I'm leaning on the existing ScreenCheck helpers in the login test support. The title and the add button get assertReadable with a description. The title, the cancel button and the add button get assertApartOnWindow, so they can't overlap in window coordinates. I use tap instead of performClick, because a real tap goes through touch dispatch, and a view that isn't visible or is covered would fail there. I still need to confirm that these helpers accept a dialog's views, since they live in a different window from the activity. That includes checking that window coordinates come out meaningful for a dialog.

In the editor I add a check that ScreenCheck.fieldsByHint on the rl_phone container contains the hint "请输入联系电话". That pins down that the field explains itself, not just that it exists. The existing assertions on the editor stay as they are. The test should fail if the dialog's text is unreadable, if the three views collide, if the add button can't be tapped, or if the phone hint goes missing.